The broadcast controller does not compile against the current shared libraries. The event bus has moved from the eventbus package to the events package, and its subscription call has a new name. The quarantine helper no longer answers to isActive and now uses isQuarantined. Code across the app, including the profile action bar, the video preloader, the reel prefetch pager and the direct inbox, is being moved to these APIs. The controller has to follow along and keep its behaviour the same. The face-filter setup gate, the two listener registrations and the streaming-availability check must all work exactly as before.

Right now the controller imports EventBus and EventSubscriber2 from com.dalnera.common.eventbus. The constructor gates all face-filter setup on QuarantineState.isActive(context), or on either of the two liveFaceFilter experiments. Only when that gate passes does it build the CameraEffectFacade and chain EventBus.instance.subscribe calls for EffectListEvent and SimpleEvent. isStreamingAvailable also calls isActive, then null-checks effectFacade, then checks isSupported, and finally checks the internal-check experiment together with the caller's allowed flag. The shared packages have been reorganised, so these references no longer resolve.

The fix is a rename only. I point the imports at com.dalnera.common.events. I swap isActive for isQuarantined in both conditions. I change the chained subscribe calls to register. I am assuming register returns the bus so the chain still works, but I should confirm that against the new EventBus signature. I am not touching the logic. The gate keeps its OR structure and the availability check keeps its AND structure. The effectFacade null check stays, because the facade is still created only inside the gate. I could have added shim methods under the old names, but the other callers are already moving to the new names, so a shim would only keep two spellings of the same thing alive.

Other places still need a look. There may be an unsubscribe path that pairs with these registrations and probably needs the matching new name. EventSubscriber2 also needs checking to see whether it changed shape when it moved packages. A test should pin down that the listeners are registered only when the gate passes. It should also pin down that isStreamingAvailable returns false when effectFacade is null, and that it respects the allowed flag when liveFaceFilterCheckInternal is on.